The phone-number text watcher is bound to the contacts-participate view, but it is used by the contact editor's phone list. Typing in a phone field should update the matching entry in that editor's list of numbers. Today the edits never reach the editor's data.

Right now IndexedTextWatcher holds a ContactsParticipateView as its owner. On every onTextChanged it writes the sequence into owner.values at its fixed index. The watcher really belongs to the phone rows of the contact editor, and the adapter behind those rows keeps its numbers in a list called items. So the owner type is wrong. ContactsParticipateView is also being reworked elsewhere, since the participate subscriber now holds a ManageMembersPresenter instead. I will retype owner and the constructor to ContactsEditorPhoneAdapter and write to owner.items.

The write stays a set rather than an add. It replaces an existing slot, so items must already hold an entry at index before the watcher fires. I keep the comment that says so. That means the adapter probably has to seed a placeholder for each row before attaching a watcher. Every place that builds this watcher needs a look so it passes the adapter. A test should pin down that typing in row n replaces exactly items[n] and leaves the other rows untouched.